Tapping an entry in the projection function grid twice in quick succession opens its screen, such as the photo albums, more than once. Taps that come too close together should count as one, so that a single intended action never launches duplicate screens.

The grid's item click handler is probably getting a guard that ignores a tap arriving within 500 ms of the previous one, measured against the system clock. That breaks the existing test in ProjectionFragmentTest. The test grants READ_EXTERNAL_STORAGE, finds the "photo_entrance" position and calls performItemClick, then expects a started activity. Under Robolectric with a paused LooperMode, the clock probably starts near zero. If the guard's last-tap time also defaults to zero, that first click looks like a double tap and is swallowed, so no intent is started.

Production code could avoid this by starting the last-tap time far in the past, which may be worth checking in the handler. In the test, though, I advance time with ShadowLooper.idleMainLooper by one second before clicking. That moves the clock past the window and also runs pending main-thread work, which fits the paused looper. The test then still pins down that one ordinary tap opens the albums. A companion check that two immediate taps start only one activity would be useful too.